The data collector accepts crash, ANR and log listeners from a separate listener package, with callbacks named onCrash, onAnr and onLog. The managers that actually store this data, for exceptions, exit info and log files, implement different recorder interfaces, so they cannot be handed to the collector directly. The exception manager also still works with the older ExceptionInfo model, while the collector emits ExceptionInfo2. The goal is to register these managers with the collector as they are, without glue code. Collected exceptions, exits and log records should reach them with the same types the collector already produces.

DataCollector keeps an internal ListenerDispatcher that holds three lists: LogListener, CrashListener and AnrExtEntry. Each list has its own lock object. notifyCrash, notifyAnr and notifyLog hold the matching lock while they loop over the registered listeners and call onCrash(ExceptionInfo2), onAnr(ExitInfo) or onLog(AnrRecord, module). The public addCrashListener, addAnrListener and addLogListener methods simply forward to the dispatcher. The consumers that matter are ExceptionInfoManager, ExitInfoManager and LogFileManager. They implement recorder.ExceptionInfoRecorder, recorder.ExitInfoRecorder and recorder.LogFileSaver, whose methods are recordException, addExitInfo and saveLogFile. None of them implements the listener types, so the collector's events cannot reach them without an adapter.

I could write three small adapter classes that wrap each manager in a listener interface. That keeps two parallel sets of interfaces with the same meaning, plus a translation layer that does nothing. I prefer to have one set of interfaces that the collector owns. So I am defining ExceptionInfoRecorder, ExitInfoRecorder and LogFileSaver in app.crash, typed on ExceptionInfo2, ExitInfo and AnrRecord plus a type string. DataCollector and its dispatcher will accept and call these directly, and the imports from the listener package go away. The locking scheme stays as it is: three locks, and each notify iterates under its own lock. Only the element types and the method names change. The module argument of notifyLog is passed through as the type parameter of saveLogFile.

Other code has to move with this. The three managers switch their imports from the recorder package to app.crash. ExceptionInfoManager has to move fully to ExceptionInfo2, including its maps, its TypeToken, reportInstantly and the merge logic. ExceptionInfo2 has no message or detail fields, so merging should probably carry over anrInfo and crashInfo instead. The manager-side changes suggest some model fields are being renamed, such as fileId, subReason and parsePackageInfos, and callers of those still need a look. Any remaining users of the listener and recorder packages, and whatever code wires the managers into DataCollector, also need checking so nothing still refers to the old types. The Javadoc on addCrashListener still names the old CrashListener type, and I should check whether it reads well afterwards.

A test should register a fake implementation of each new interface with DataCollector and trigger each notify path. It should assert that recordException receives the same ExceptionInfo2 instance, that addExitInfo receives the same ExitInfo, and that saveLogFile receives the same AnrRecord with the module string as its type. A second case should register two listeners of one kind and check that both are called in the order they were registered.